The shared top app bar composable in io.obdavia is being renamed from TopBar to Toolbar across the app, so that the name used in code matches the name used elsewhere. The SmartLock Go remote access screen still imports and calls the old name. It needs to use the new name so it keeps compiling, with no change in how it looks or behaves.

Today SmartLockGoRemoteAccessContent builds a Scaffold whose topBar slot calls TopBar with titleRes = batteryLevel and backgroundColor = Color.Transparent, and the Scaffold itself also uses a transparent containerColor. The composable is imported from io.obdavia. Since the shared component is moving to the name Toolbar, this file has to switch both its import and its call site. Otherwise it will fail to compile once the old name is gone. I am not adding a typealias or a deprecated wrapper under the old name, because a clean rename keeps a single name in the codebase.

The parameter names titleRes and backgroundColor stay the same, so the arguments carry over unchanged. Passing batteryLevel as titleRes looks a little odd, but I am leaving it as it is. Other screens that import TopBar probably need the same update, and I still have to check the component's definition and any previews. A build of this module, plus perhaps a screenshot check that the transparent bar renders as before, is enough to confirm the rename.